When loading life comments fails with a network error, the list always claims there is more to load, even after it has already shown cached or earlier comments. It then keeps offering or retrying paging that cannot work. A failed load should only leave more to fetch when nothing is on screen yet. A failed delete should not change the paging state.

Right now `handleMessage` resets `loading` and `deleting` on every message. On the 1002 network-error branch it sets `hasMore = true` without any condition. That is wrong in two cases. If messages are already displayed, say from an offline or earlier load, the list keeps acting as if another page exists. And if the 1002 comes from a failed delete, it changes paging state that the delete never touched. I'll read `deleting` into a local before it gets cleared. On error, I'll recompute `hasMore` only when we weren't deleting, setting it to `messages.isEmpty()` so an empty list can still retry.

I could keep the old value instead of recomputing it. But an empty list after an error still needs a way to retry, so deriving the value from whether the list is empty fits better. The existing offline test has to change. After an offline load that leaves one item in the adapter, `hasMore` should now be false rather than true. A test should pin that down, and it would help to also check that a delete failure leaves `hasMore` as it was.